The apply-agent form's view model registers a forever observer on the locally stored profile to prefill the form. That observer is detached only once a non-null profile arrives. If the view model is cleared before then, the observer stays attached and keeps the view model alive after the screen is gone. Clearing the view model should always detach the profile observer.

Today `ApplyAgentViewModel` calls `observeForever` on the LiveData from `authRepository.getLocalProfile()` with an anonymous `Observer<Profile>`. That observer removes itself only inside its `t?.let` branch, so only after a non-null profile has been delivered. `onCleared` removes only the `requestResult` observer. If the profile never arrives, or the user leaves before it does, the observer stays registered on the repository's LiveData. It keeps holding the view model and the form fields it writes to.

I want `onCleared` to also detach the profile observer. The `profileData` reference is local to the init block, so I keep a nullable removal lambda, `removeProfileObserver`, that captures both the LiveData and the observer. I pull the observer into a named val so the lambda can refer to it. Storing `profileData` as a field would also work, but the lambda keeps the cleanup together with the registration. `removeObserver` on an observer that already removed itself does nothing, so the normal path where the profile arrives first is unaffected. The nullable call covers the case where the lambda is never set. A test should clear the view model before a profile is emitted and check that the LiveData has no observers left.